Several screens cannot build their list rows from ListItemModel the way they need to. The existing secondary constructor used for action rows takes a title but no subtitle and no subtitle size. The quick-access shortcut rows need the transaction type's label in its own color. The IBAN rows of the withdrawal screen and activity need a bank icon, a title and a subtitle with their own fonts, line limits and row types. Rows also need a way to hide the left icon. These rows should be buildable directly, and existing callers should keep compiling unchanged.

Today ListItemModel has a primary constructor with many named fields: rightIconRes, leftIconRes, iconColorRes, title, titleColor, titleFont, subTitle, subTitleColor, subTitleFontRes, item types for the left, right and text parts, singleLineTitle and singleLineSubTitle, and itemRecyclerViewType. On top of it sits a secondary constructor for action rows. That one maps icon, title, mainActionIcon and mainActionBackgroundTint, and then sets mainActionTitleColor and titleTextSize. It has no way to pass a subtitle, and the model has no field for the subtitle's size variant. There is also no flag for hiding the left icon.

The rows the new screens build do not fit the primary constructor's vocabulary. Their call sites use their own parameter names. The shortcut rows pass a color resource for the label, a color int for the title, a right icon tint resource and max-line counts. The withdrawal screen passes icon, iconColor, tintColor, iconType, titleStyle and viewType. The withdrawal activity passes bodyImageResId, imageSize, footerIconSize, itemStyle, lineCount and textSize. I could rewrite every call site against the primary constructor. Instead I'll add one secondary constructor per shape, each a thin mapping onto the primary one. The mapping logic then stays in one place, and the call sites read in their own terms. Renaming fields on the primary constructor is out, because every other user of the model would break.

The mappings need two conversions. The first is that a line limit becomes a boolean: singleLineTitle is titleMaxLines == 1, and the same for the subtitle. The primary constructor only knows "single line or not", so any other count means "not single line". The second is the shortcut label's color. The caller passes a color resource, but subTitleColor is a resolved color. So I resolve it with ContextCompat.getColor against Base.getContext(), and treat 0 as "keep the default" by passing null. That needs the ContextCompat and Base imports. The withdrawal screen's tintColor and the activity's footerIconColorResId describe a left icon these rows never show. I accept them so the call sites compile, but I don't forward them anywhere.

Overload resolution needs care. The withdrawal screen and activity constructors both have mostly defaulted parameters. The screen's first positional parameter is a String? title, while the activity's is an Int image resource. A positional Int therefore lands on the activity variant. Named arguments like icon versus bodyImageResId pick the right one unambiguously. The shortcut constructor has nine required parameters with distinct names, so it doesn't collide with either.

The action-row constructor gains subTitle and subTitleTextSize as trailing parameters with defaults of null and 0. subTitle is forwarded to the primary constructor, and subTitleTextSize goes into a new mutable property, also defaulting to 0 like titleTextSize. Because both are trailing and defaulted, existing calls keep compiling. I also add leftIconVisible, defaulting to true so current rows render as before. Whatever binds ListItemModel to a view still needs a look, so that it honors subTitleTextSize and leftIconVisible.

Tests should cover the mapping. A zero textColorRes gives a null subTitleColor, and a nonzero one gives the resolved color. A max-line count of 1 sets the single-line flags, and 2 clears them. In the screen variant, viewType, iconType and titleStyle reach itemRecyclerViewType, leftItemType and itemType. In the activity variant, imageSize, footerIconSize, textSize, lineCount and itemStyle reach rightItemType, leftItemType, textItemType, itemType and itemRecyclerViewType. Finally, the action-row constructor should store subTitle and subTitleTextSize, and leave both at their defaults when they are omitted.